The liked-videos screen calls the shared ad and preference helpers under names that no longer match the helper classes the other screens use. Ad gating, the last-ad timestamp, the ad interval, the Facebook/Google network choice, the "is an ad on screen" flag and the liked-template list all go through these mismatched calls, so the screen drifts from the rest of the app and will not build against the current helpers. This screen should use the same helper names as the settings, collection and 4K player screens, with no change to when or how ads load and show.

Right now LikedVideosActivity reaches AdUtils through its own vocabulary: isAdsEnabled, getLastAdTime, getAdInterval, isFbAdEnabled, isGamAdEnabled, setLastAdTime and getLikedTemplateIds. It also calls MyUtil.isAdAllowed and sets AppOpenManager.isAdShowing. The other screens that change alongside this one (SettingActivity, PlayFourKVideoActivity, CollectionActivity) are moving from their own differing names to a single set: isAdShow, getLastAdDate, getAdDuration, isAdNetworkFb, isShowGoogleAd and MyUtil.canShowFacebookAds. So the core issue is naming drift. Each activity calls the same underlying concept by a different name, and this one has to follow the same convention or it stops compiling against the shared helpers.

I'll do a straight one-to-one rename and leave the logic alone. The timer task still requests an interstitial once the time since the last ad is greater than the interval minus 9500L, and only when isFBAdRequested and isResume are both false. Facebook is still preferred when the network flag and the MyUtil check both pass. The placement id still falls back to the default literal when the stored value is null or empty. The Google path still returns early when Google ads are off. I'll change the names and nothing else. Mixing behavioural fixes into a rename would make the change harder to review across four screens.

The mapping I'm applying is isAdsEnabled to isAdShow, getLastAdTime to getLastAdDate, getAdInterval to getAdDuration, isFbAdEnabled to isAdNetworkFb, isGamAdEnabled to isShowGoogleAd, setLastAdTime to saveLastAdDate, getLikedTemplateIds to getLikedVideos, and MyUtil.isAdAllowed to canShowFacebookAds. The return types have to match for the call sites to stay as they are. getLikedVideos needs to return a List<Integer>, because getLibraryTemplates assigns it to one and loadLikedVideos indexes it with size() and get(i). That is probably true, but I still need to check it in AdUtils.

The one rename that is not obviously mechanical is AppOpenManager.isAdShowing becoming isLoadingAd. In showInterstitialAd the flag is set to true right before the interstitial shows on the Facebook branch, and right after it on the Google branch. Probably the point is that the app-open manager reads it and holds back its own ad while the interstitial is up. I need to confirm that AppOpenManager reads isLoadingAd for that purpose and who clears it. Otherwise the interstitial could overlap an app-open ad, or app-open ads could stay blocked.

Other usages need a sweep too. Any remaining caller of the old AdUtils, MyUtil or AppOpenManager names in this file, or in screens not yet touched, will fail to build once the helpers settle on the new names. The onCreate banner gate also goes through the ad-enabled check, so it moves to isAdShow as well. The preference keys "fbinter_liked" and the "PREF_STORY" file stay as they are, so stored placement ids keep working.

For tests, behaviour should come out identical. loadLikedVideos should still build the comma-joined id string, with ids [4, 9, 12] giving "4,9,12". The timer should trigger a load only when elapsed time is strictly greater than the interval minus 9500 ms. For example, with a 30000 ms interval it loads after more than 20500 ms. showInterstitialAd should record the current time through saveLastAdDate and set the app-open flag only when an ad is actually shown. When no ad is loaded it should fall through to the pending action.